When a project comes back in API responses, its tags and its repositories cannot be reached from it. Clients need a PR_Project, as deserialized, to carry references to its tags record and its repositories record, so they can resolve both without separate lookups.

Right now parse_PR_Project builds the project from fields up through isArchived and then arenaId, and nothing points to tag or repository data. PR_Project now has tags and repos properties, so every parser that builds one has to supply them. Otherwise the constructor calls stop compiling, or the fields stay empty. Both values come over the wire as references, under the "tags" and "repos" keys. I'll read them as Ref values through the registry with parse_Ref_ProjectTagsRecord and parse_Ref_ProjectReposRecord, not by inlining the full records. That matches how other references are resolved, and it keeps the project payload small.

I'm treating both fields as required, using !!, like arenaId. A payload that lacks them will fail loudly, so servers have to send them. The parsers in the compat and pipelines packages need the same fields, and the pipelines jsonify needs to write both selectors back. A test should round-trip a project and check that both refs resolve to the right records.